The view binding and data binding classes look up child views through `R.ViewIds.<name>`. That is not where Android puts view id constants: generated resource ids for views live in `R.id`. Because of this, `DialogMemberAgreementLayoutBinding` and many sibling binding classes refer to a nested class that the resource build probably never produces. Every view id reference in these binding classes should resolve against the standard id class, so the project compiles and each `bind` call can find its views.

Right now `DialogMemberAgreementLayoutBinding.bind` walks through its required children: `clSecondRoot`, `llAgreement`, `llAgreement2`, `tvAgreement1` through `tvAgreement3`, `tvClose`, `tvMemberTitle` and `tvPay`. Each one is read from `R.ViewIds`. It is unclear why that name was used. Android's resource compiler puts `android:id="@+id/..."` constants into `R.id`. So unless something else defines `ViewIds`, which I should still check, these references fail to compile. The same misnaming shows up in many other binding classes: `ViewBannerLayoutBinding`, `ItemTopicChooseBinding`, `ItemAdImgLayoutBinding` and others. It also appears in the `sViewsWithIds.put(...)` calls inside data binding impls such as `FragmentWallpagerBindingImpl` and `ActivityNoticeList2BindingImpl`.

The fix is to point every reference at `R.id`, with the same field names. I won't add an alias class called `ViewIds` that mirrors `R.id`. That would hide the inconsistency and would need to be kept in sync by hand. The `missingId` labeled-block logic stays as it is. The local `id` still holds the first missing view's id, so the error message still names that view. The slot numbers in `sViewsWithIds` also stay unchanged. Names keep their existing case, so snake_case ids like `item_btn`, `tv_more`, `btn_exit` and `tv_empty_tips` must match the layout XML exactly.

Other binding files have the same pattern, so I need a project-wide search for `R.ViewIds` to make sure none are left. To test, the project should compile. Each layout's `bind` should succeed when given an inflated view. And binding a view tree that lacks, say, `tvPay` should throw with that id's resource name in the message.